Sharing an ad or a video to Weibo from the list screen does a lookup whose result is thrown away and never reaches the shared message. That wasted step should go, so the share path only builds the message and starts the share. The text users post must stay exactly as it is.

In the item-share branch, cases 5 and 6 build fenString from model.name and model.url, and the default (video) branch builds it from model.name and model.link. Both then call MessageModel.getEndName(model.name, model.type) and ignore what it returns before starting ShareWeiboListener with the same arguments. The return value feeds nothing, so the call looks like leftover code. Before dropping it, I still need to check getEndName for side effects, such as filling a cache or changing model state, that other code relies on. If it only computes a value, removing it changes nothing but the wasted work.

The code itself suggests another route: use the returned name in fenString. I'm not taking it, because that would change the text users post, and that is not the aim. I'm leaving the branching, the listener arguments and shareweiboHandler alone. A test should confirm that for type 5, type 6 and a default type, the string passed to ShareWeiboListener and the position it gets are the same as before.